The login fragment no longer matches the rest of the project, so it does not build. It refers to view binding fields and a navigation action that the current layout and navigation graph do not provide. Its text-change, debounce and error-logging calls also go through short, unclear names rather than the RxBinding, RxJava and Timber APIs that the other auth fragments now use. I want the login screen to build against the current layout and graph and read like its sibling screens. Its behaviour must stay exactly as it is today, because this is a compatibility fix and not a feature.

Today `LoginFragment` wires its UI through names I can't match to anything meaningful. The password field's text stream is `binding.inputPassword.c().e0()`, mapped through `.a()`. Throttling goes through `.q(400, ...)` and `.q(500, ...)`. Errors are logged with `i.a.a.c(it)`, and one import reads `c.d.a.e.c`. The surrounding calls, `observeOn`, `subscribeBy` and `addTo`, are plain RxJava and RxKotlin. Going by the matching chain in `NewPasswordFragment`, the intent is clear: skip the initial value, take the text, test for non-empty, debounce 400 ms, and set the continue button's enabled state.

The sibling fragments already use the readable forms. `NewPasswordFragment` uses `textChangeEvents().skipInitialValue()`, `map { it.text }`, `debounce(500, ...)` and `Timber.e`. `InputNameFragment` and `LandingFragment` import `com.jakewharton.rxbinding3.widget` and `timber.log.Timber`. So I'll make the same substitutions here, one for one: `textChangeEvents`, `skipInitialValue`, `.text`, `debounce` and `Timber.e`. I'll keep the 400 ms and 500 ms values and the scheduler calls exactly as they are. I could instead define local extension aliases for the short names, but that would keep two vocabularies alive, and the other files have clearly settled on the library names.

The build break comes from the binding and the navigation graph. The other fragments show the shared layouts' generated fields: `appBarInclude.toolbar` instead of `toolbar.toolbarView`, and `continueButton` or `actionButton` instead of `btnContinue`. For `AbstractOnboardingEmailBinding`, the password field is probably exposed as `emailInput` with `emailInputLayout` as its layout, the forgot-password link as `secondaryButton`, the progress indicator as `spacerView`, and the continue button as `continueButton`. I'll confirm each name against the generated binding before relying on it. The onboarding action is probably now generated as `actionLoginFragmentToOnboardingGraph`, which suggests the destination became a nested graph. That also needs a check in the nav XML. I'll keep the local `inputPassword` variable name, because the field still holds the password even though the binding calls it `emailInput`.

Some details must survive the renames untouched. The saved password is restored with `setText(savedInstanceState?.getString("password"))`, so a null bundle still clears the field. The IME handler still reacts only to `EditorInfo.IME_ACTION_GO`. The username is still read from `titleText` for both `viewModel.login` and the forgot-password direction. `Verified` still shows the indicator and `Cancelled` still hides it. The keyboard-hiding call stays posted to the field so it runs after the view is attached. Since `skipInitialValue` drops whatever is in the field at subscription, the button state depends on the order of `setText` and the subscription, as it does today. I won't reorder anything.

Beyond this file, the other auth fragments are being moved the same way, in bindings, toolbar helpers, lifecycle overrides and logging. I'll also check that the RxBinding3 and Timber dependencies are declared for this module, and that no other caller still uses the old onboarding action name.

A test should pin down several behaviours. The continue button stays untouched until the first edit, turns enabled about 400 ms after non-empty input, and turns disabled again when the field is cleared. An editor action with `IME_ACTION_GO` triggers login with the `titleText` value and the typed password. Tapping the secondary button navigates to forgot-password with that same username. The toolbar's up arrow calls `navigateUp`. `navigateToOnboarding` resolves to a real destination in the graph. A simple instrumentation check that the fragment inflates and binds without crashing would also catch any binding name I get wrong.